IncidentType, like several other Realm model classes, implements an io.realm interface with an unclear one-letter name (g1) that nothing in the project defines or should depend on, so the model is fragile to build against. It should be a plain RealmObject plus CascadeDeletable, and other code should be able to reference its ID field-name constant when querying.

Right now IncidentType extends RealmObject and implements both CascadeDeletable and io.realm.g1. Every realmGet$/realmSet$ accessor for id and name carries @Override because it satisfies that interface. The ID name constant is private, so callers outside the class cannot use it. Tying a model to an unclear, tool-specific interface name is the real problem. Realm's own processing already supplies the proxy behaviour for a RealmObject subclass, so the model gains nothing from implementing it directly. IncidentCause, FAQCategory, InspectionItemResult and User need the same treatment.

I drop the g1 import and the implements clause. Once the interface is gone, every @Override on the accessors has to go too, or the class stops compiling. The accessors themselves stay public with their current bodies, and toString keeps calling realmGet$id and realmGet$name. I am only making ID public, not NAME or _NAME, because ID is the one callers need for queries. ID has no initializer in its declaration, so I still need to check where it gets its value. A test should confirm that IncidentType compiles without the interface, that IncidentType.ID is reachable from outside the class, and that toString still prints "IncidentType(id=…, name=…)".